The Android view model wrappers for the MVI screens type their event slot, and in some places their intent or arguments slots, as plain Object. Any value type-checks as an external event, and the wrappers cannot line up with a shared base type. The routing-link "view links" wrapper should carry the framework's common external event base type, matching its shared interface, so events are checked at compile time.

AndroidTordaTecToolViewLinksViewModel extends MviViewModelWrapper with TordaTecToolViewLinksArguments, TordaTecToolViewLinksIntent, TordaTecToolViewLinksViewState and Object. Its constructor takes an MviViewModel with the same four parameters. The class doc says the type parameters, Object included, must match the wrapped model's. The shared TordaTecToolViewLinksViewModel interface is moving its event slot from Object to the framework's ExternalEvent. If I leave the wrapper on Object, it no longer matches, and the Koin wiring probably fails to compile or needs an unchecked cast. I could declare a screen-specific event type, but this screen has no events, so the base ExternalEvent is the honest choice. That is the same decision the camera permission, token override and notification settings wrappers are getting.

I import ExternalEvent and put it in both the superclass and the constructor parameter. I also reword the doc so it talks about the base ExternalEvent type rather than Object. Nothing else in the class changes; it still just delegates to super. I still need to check whoever builds this wrapper. The shared model handed in must now be typed with ExternalEvent, and any collector of its events that expected Object should keep working, since ExternalEvent is narrower. A test only needs to confirm that the module compiles and that the wrapper can be built from the shared TordaTecToolViewLinksViewModel without a cast.